Several Kotlin files spell out fully qualified class names inline, such as the OkHttp client builder, the TimeUnit constants and the AtomicBoolean in the voice object. This clutters the code and makes it harder to read. The cleanup should be spread across the codebase: use ordinary imports and short names everywhere, with no change in behaviour.

In ParaVoice, the lazy `http` client is built with `okhttp3.OkHttpClient.Builder()`. Its connect, read and write timeouts pass `java.util.concurrent.TimeUnit.SECONDS`, and `refreshInFlight` is created as `java.util.concurrent.atomic.AtomicBoolean(false)`. All three are qualified inline even though the file already imports other okhttp3 types at the top. The fix is to add imports for `TimeUnit`, `AtomicBoolean` and `OkHttpClient` and drop the prefixes. The timeout values stay 15, 120 and 120 seconds, and the long-timeout comment stays too.

Adding an import could clash with an existing simple name. The file already uses `kotlin.math.abs` and other okhttp3 types, and I see no other `TimeUnit` or `AtomicBoolean` among them. The same cleanup applies in the sibling files: `Configuration` in the dark-mode check, `IOException` in CacheFiles, and `JsonObject` in SessionStore. For SessionStore I still need to confirm the import is present or add it. An unused `kotlin.ranges.coerceIn` import in the progress aggregator also goes. No test needs to change. A successful compile plus the existing tests is enough, since behaviour is identical.